The JSON helper classes that fill model fields from a parser hold the value read in a local variable. Its name is inconsistent and says little: `str` in most helpers, `str2` in `NestDevice__JsonHelper`. Give it one descriptive name in every helper so the generated parsers read the same way and are easier to review. Parsing behaviour must not change.

In ServicePopUp__JsonHelper.processSingleField, a local String starts as null and is shared across the btn_cancel, message and btn_ok branches. Each branch sets it from jsonParser.getText() only when the current token is not VALUE_NULL, then assigns it to the field. The code itself already works. The only problem is the name `str`, which doesn't describe what the variable holds. Sibling helpers use the same shape, and NestDevice's helper calls the variable `str2`, which is unclear. I'll rename it to `text` in all of them, matching the getText() call it receives. I'll also update the Javadoc and inline comments that mention the old name so they stay accurate.

This is a pure rename. The null handling, the "true" kept as text note, and the returned parsed flag all stay as they are. One thing to watch: ServiceFeature and ServiceCVRPrice have a field named `text`. Those writes go through `instance.text`, so the local doesn't clash with them. Existing parsing tests should pass unchanged. At most, a test could confirm that a JSON null still leaves each field null.